The preference key constants in ChargingPrefKeys have vague, nearly swapped names. SWITCH_KEY holds the screen saver switch and KEY_SWITCH holds the charging switch, so callers mix them up easily. Each key should be named for the setting it stores, and the stored strings must stay the same.

Right now ChargingPrefKeys exposes SWITCH_KEY ("screen_saver_switch") and KEY_SWITCH ("charging_switch"). Nothing in those names says which feature each one controls, and they differ only in word order. isScreenSaverEnabled and isChargingEnabled each read one of them through isSwitchOn with a default of true. SettingActivity and ScreenSaverSwitchListener write them with FileHelper.putBoolean. A writer that grabs the wrong one silently flips the other feature. I'll rename them to KEY_SCREEN_SAVER_SWITCH and KEY_CHARGING_SWITCH, which matches the existing KEY_GOLD_TASK_SWITCH style.

The string values must not change, or settings users already saved would be lost and fall back to the default. So this is a rename only, with no new keys and no migration. Every reference has to be updated: SettingActivity, ScreenSaverSwitchListener, and probably other callers I still need to grep for. I'm doing the same cleanup in AdConfig, renaming PREF_KEY and adSlotKey to KEY_SPLASH_AD and KEY_WINDOW_BANNER and updating SplashActivity and MemoryCleanWindow to match. A test should check that each toggle writes to the same key its getter reads, and that the key strings are unchanged.